When the timeline is reset while a background load is still going through the day list, the load can keep running if a fresh list has already been built in the meantime. It then mixes stale indices with new data. The load should stop as soon as the list it started with is no longer current.

Right now run() captures startIndex and count under sDayPartCursorLock, then releases the lock and loops over the days. For each day it retakes the lock and breaks only if sDistinctDays is null, so reset() can cut a long load short. The problem is a reset followed by another run that rebuilds sDistinctDays before this loop checks again. The static field is then non-null, so the old loop continues with a count and indices that belong to the previous list, but it reads the new one.

I'll remember the Vector instance the load began with in a local variable, set under the same lock where count is read. The per-day check then compares sDistinctDays against that reference instead of testing for null. A null list still differs from the saved one, so the current behaviour is kept, and a replaced list now ends the loop as well. I'll update the comment to match. A test should reset and repopulate the list during a load and assert that the first load stops without reading from the new list.